The baby picture screen is blank today, so parents cannot see the photos their watch took with remote photo. The screen should list the current watch's photos by day, newest day first. Each day should load the rest of its photos on request, and tapping a photo should open it full size.

The HTTP API class has calls such as getRecommend and the baby2 last-location request, but nothing for the watch album. So BabyPictureActivity has nothing to fetch. I'm adding two static wrappers that follow the existing doRequest pattern with memberId and holderId. One is for the day list, GET_BABY_PICTURE_LIST. The other, GET_BABY_DAY_MORE_PICTURE, also takes a "day" in yyyy-MM-dd form. The enum entries and their response types probably live elsewhere and still need checking.

The one decision here is the tag. onApiResult receives the tag, and the activity has to know which day row to replace. I could match on the returned bean's day instead, but passing the day string as the tag is explicit and does not depend on the response echoing the day back. The list call keeps a null tag, as the neighbouring calls do.

A test should check that tapping "more" on a day that shows four of its five photos leaves that row with five photos and hides the "more" link.